When the system destroys and recreates ChannelFragment, for example after a configuration change or after the process is killed in the background, the screen comes back with no channel title and no channel id. The fragment should keep showing the same channel after it is restored.

Right now the static factory builds an empty Bundle, writes cid and title straight into the fragment's fields, and then attaches the bundle with setArguments. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle. Those fields come back null, so initData passes a null title to titleView.setText, and cid is probably null for whatever loads the video list. The factory already creates and attaches an args bundle that it never fills, which points to the intended fix: put both values into that bundle.

So the factory will store "cid" and "title" in the arguments. initData will read them back into the existing fields before the title is set. The fields are kept so that other code that reads cid or title probably still works, but I still need to check those uses. getArguments() is never null here because the factory always sets it. A fragment created any other way would fail, though, so creation should stay in the factory. A test should recreate the fragment, for example through a configuration change, and check that the title and the channel id survive.